The analytics screen identifier type is named `Destination2`, which reads like a navigation destination with a leftover version suffix and does not say what it means. It should carry a name that describes its purpose, and every analytics call site should use that name consistently.

In `EpgChannelsViewModel`, the guide's tile analytics call passes `Destination2.Epg.Guide` to the mapper along with `AnalyticsContext.Epg.Guide`. `Destination2` holds route strings such as "epg", "player" and "search". These values identify which screen an event or error happened on. They have nothing to do with navigation, yet the name suggests they do, and one caller even imports it under the alias `Destination`. I am renaming the type to `ScreenType` in `app.analytics2` and keeping the same variants and route strings. That keeps the rename purely mechanical.

The new sealed class has the same shape: nested `Epg.Guide` still routes to "epg", and `Dynamic(slug)` still returns the slug. In this file only the import and the `Epg.Guide` reference change. `getAnalyticsMapper` has to take `ScreenType`, and so does every other user, including `ContentProviderMapper`, the loaders, the player view models, the aliased import in `DetailViewModel`, and probably more. Tests should confirm that each route string is unchanged.